ConfirmFriendFragment's view injector looks up its avatar image and name views through a finder method with an unclear name. That makes the binding hard to read and check. It should use ButterKnife's readable required-view lookup, matching the other fragment and adapter injectors.

Right now `inject` casts the result of `finder.ˊ(source, id, "field '…'")` to ImageView for `R.id.avatar_image` and to TextView for `R.id.avatar_name`. The comment says the string names the field in the error raised when the id is missing from the layout. So this call is the required lookup, and `findRequiredView` is the method I want, not an optional variant that could leave a field null. I'll keep the direct cast-and-assign form rather than switch to the `view` temporary that MainMenuFragment uses. Only the method name needs to change.

The same unclear names appear across other injectors, the Glide and Cupboard chains, `eventBus` and `Logger`. Those need the same fix, and anything else that still calls the unclear names needs a look. A test should inflate a layout that has both ids and check that both fields get set. It should also check that a missing id raises an error naming the field.